Applicants can answer an expertise question in the apply flow only with Yes or No. They cannot add a comment about their experience, because the navigation widget has no screen for an expertise question's comment. Add that screen so the comment can be written, saved to the application draft, and edited later.

NamedNavigationWidget picks a composable by its integer kind. Kind 17 renders the expertise question step, and any kind it does not know throws IllegalStateException ("No screen of kind $kind in this build"). The question step is gaining an add-comment button that calls onAddComment, and that probably navigates to a comment screen of kind 29. Without a matching branch, that navigation would crash. So I am adding a 29 branch that casts content to UiAddCommentDetails and calls ExpertiseQuestionCommentContent, following the same pattern as the other branches.

The comment content and its data source live in app.jobapplication. The data source fills the field from the draft's otherExperience, saves the trimmed text, marks the suggested answer as discarded, and pops back. I still need to check that whatever creates kind 29 really supplies a UiAddCommentDetails whose contentScreen has an initialComment and an onSave, because otherwise the cast fails at runtime. A test should check that kind 29 renders the comment field and the save button, and that unknown kinds still throw.